In the distribution-network overview, the "filed on time" (归档未超时) column in the county list shows the overdue filed count. The city list has the same bug. Both should show the real on-time filed count, so that overdue and on-time are no longer identical and the figures can be trusted.

In DWViewCountyFragment, each county row's item_dwview_city_list_gdcs field shows entity.getFileOvertime(). The item_dwview_city_list_gdwcs field, which is the on-time filed column, also shows getFileOvertime(). The two cells always match, which is wrong. The active columns just above already pair an overtime figure with an on-time one (getActiveOntime). The cause is that OrderStatistics has no on-time figure for filed orders at all. It has fileOvertime and fileTotal but nothing for the on-time case.

I'll add a fileOntime field with a getter and setter to OrderStatistics, which presumably gets filled from the response by the same mapping as the other fields. I'll then read it for gdwcs here and in DWViewCityActivity, which has the same copy-paste slip. I won't compute it as fileTotal minus fileOvertime. The values are strings, and a subtraction would hide whatever the backend reports. The Robolectric test should check that the "归档未超时" column shows the expected on-time value, for example 41, on both the city screen and the county screen.